The comments on the serializers' encode logic refer to a method called "z", but no such method appears in the code. The check they mean is shouldEncodeElementDefault. The comments should name the real method so that readers can follow the rule for omitting default values without having to guess. This matters for FeeInfo and the other serializers alike.

In FeeInfo's serializer, each field is written when output.shouldEncodeElementDefault(descriptor, index) is true or when the value differs from its default. The defaults are 0 for amount, false for the booleans and null for note. The comments that explain this say "z returns true", which matches nothing the code calls. A reader could take z for some separate hook. The cause is only stale naming in the comments. The behaviour is correct: skipped fields decode back to the same defaults.

The fix is to replace "z" with shouldEncodeElementDefault in each of these comments and leave the code alone. I keep the wording otherwise, so the explanation of the round trip stays intact. The same stale name appears in other serializers such as Campaign, PageMeta, Place and Donation, so those comments need the same edit. DonationOptions also has an unused local Companion reference that I can drop next to its comment. Since no logic changes, no new test is needed. I will probably grep the project for any remaining bare "z(" in comments.